The launch host's settle step only waits until no new activity has been started for two seconds. A screen whose data arrives over HTTP, or whose main-thread work is still queued, can therefore be treated as settled while a request is still running or the looper still has work. Screens then get captured or handed on half-loaded. Settling should also wait until no HTTP call from the app's client is running or queued and the main looper is idle. That keeps launches deterministic on slow responses.

Right now settle() loops on a two-second quiet window. Each pass calls Screens.step() and checks shadowOf(current).getNextStartedActivity(). If a new activity with a component was started, it starts that activity and pushes the deadline out. That is the only thing that extends the window. An OkHttp call running on a dispatcher thread, or messages still queued on the Robolectric main looper, never extends it. If a response takes longer than the window, the loop exits early and the screen is left without its data.

I'll change the extend condition to three things: any started intent, a nonzero count of in-flight calls, or a main looper that is not idle. The activity start stays in its own check. Reading the in-flight count needs the OkHttp Dispatcher behind SignedApiClient. It is probably held in a Kotlin lazy property, so I'll read the static "retrofit$delegate" field with ReflectionHelpers. The name is awkward, but it avoids adding a test hook to production code. If the lazy hasn't been initialized, no client exists yet and the count is zero. I must not call getValue() in that case, because that would build the client as a side effect. Otherwise I'll cast callFactory() to OkHttpClient and add runningCallsCount and queuedCallsCount. That cast assumes the client is configured with a plain OkHttpClient, which still needs a check. Polling this way is simpler than registering idling hooks in the app.

The risk is a screen that polls forever or keeps posting looper work. That would keep settle spinning with no upper bound, so it's worth watching. To check it, launch a screen whose stub responds after a delay longer than two seconds, and confirm the capture shows the loaded content.